The local clients manager has several robustness problems. If reading the login page HTML or the server's login response throws, the streams and the HTTP connection are left open. An empty or blank saved clients file produces a null client list instead of an empty one, which breaks later code. A custom configuration string containing a token without "=" crashes with an index error. Values that themselves contain "=" are silently truncated. These cases should be handled gracefully: resources always released, empty data treated as no clients, malformed tokens ignored, and values kept intact.

Today the method that loads the login page HTML reads lines from a BufferedReader into loginPageHtmlStrings. It closes the reader and the input stream with IOUtils.closeQuietly only after the loop, so an IOException from readLine leaks both. The method that fetches the UCMDB server response has the same shape: it reads through connection.getInputStream(), then calls reader.close() and connection.disconnect() on the happy path only. For the first I wrap the loop in try/finally and keep closeQuietly, which matches the style already there. For the second I use try-with-resources for the reader and disconnect in a finally, so the connection is released even when getInputStream or reading fails.

The clients list is parsed with Gson using a TypeToken for List<ClientInfo>. Gson returns null for an empty or whitespace-only file, and callers probably expect a list. So I replace a null result with a new ArrayList right after fromJson. The FileNotFoundException path is left as it is. What list holds there depends on how it was initialised before the try, which I should check.

For the custom configuration string split on spaces, each token is currently split on "=" and index 1 is read. A token with no "=" throws ArrayIndexOutOfBoundsException, and a double space yields an empty token that does the same. A value like "a=b=c" loses everything from the second "=". I skip tokens without "=" and split with a limit of 2, so the value keeps any further "=" characters. A token like "key=" still yields an empty value, and System.setProperty accepts that.

Tests should cover these cases: an empty JSON file gives an empty list; "a=b=c" sets property a to "b=c"; tokens without "=" and extra spaces are ignored; and a failing stream still gets closed.